The shop test classes name their methods and describe themselves by job numbers: "Jobs 33, 34 and 35", job33_profileIsShownAndSaved, job35_shopPageIsSharedAsAnImage and so on. Those numbers belong to an outside numbering that nobody reading the tests has in front of them. They tell a reader nothing about what is being checked, and they become wrong as soon as that list is renumbered or regrouped. The test names and class comments should describe only the behaviour under test, so that a failing test name alone says what broke. Test behaviour must not change.

Right now ShopProfileJobsTest opens with a Javadoc saying it covers jobs 33, 34 and 35 of the shop (二网): the profile, the partners and the shop page. Every test method carries a jobNN_ prefix, such as job33_profileWithAnEmptyFieldIsNotSaved, job34_refusedDealerListShowsTheError and job35_shareWaitsForTheImageAndReportsItsFailure. The part after the prefix is already a readable sentence about the behaviour. The prefix only ties the test to a numbered list. A reader who doesn't have that list gets nothing from it, and the number goes stale whenever the list changes.

The same pattern runs through the sibling classes built on ShopJobsSupport: ShopHeldCarJobsTest, ShopOwnCarJobsTest, ShopTaskJobsTest and ShopCarShowJobsTest. The AppTestSupport ones, AccountJobsTest and SettingsJobsTest, have only the numbered Javadoc. I want to do this in one sweep so no class is left half numbered. The simplest fix is to drop the prefix and keep the descriptive remainder. I could swap the number for a grouping word like profile_ or dealers_, but the class name and its comment already do the grouping.

The class comments get the same treatment. "Jobs 33, 34 and 35 of the shop (二网), from its More screen" becomes "The shop (二网), from its More screen", and the ranges in the other classes become a plain phrase about who the tests cover. Some comments point at a job from inside the text rather than a header. The one in ShopOwnCarJobsTest says "Job 36 is started by nothing in the app", and it needs rewording to name the car exchange instead. I'll also search the rest of the tree for leftover "job" references, such as test filters or build configuration that select tests by name, since renamed methods would quietly drop out of such a filter. That still needs a look. I'll keep the Jobs suffix in the class names, because renaming files would spread the change further than the problem calls for.

Nothing inside any test body changes: not the stubbed answers, the awaited texts or the clicks. So the check is simply that every test still runs and passes under its new name, and that no numbered reference to a job is left in the test sources.